The profile test checks only the company name and address after an edit. It does not check the member-days line on the profile, and it does not check that the two phone numbers saved from the edit screen come back when the profile is reopened. A server that drops or garbles those fields would still pass. The test should pin the days shown and both saved phones.

Today profileEdit logs in, opens the profile and waits for company_view. It asserts the company, then edits through consignor_layout. When the profile opens again, it asserts the new company and the new address. Nothing checks days_view. Nothing reads back the mobile numbers entered on ModifyUserMessageActivity. The test is described as covering the company and address, and the phones are simply left out. I want the test to pin what the profile really round-trips, and to show the days a consignor with no paid membership sees.

I'll assert "0 天后到期" on days_view right after the company check, since the test account probably has no member days. The me tab's day_view gets a similar check in the registration test, with different spacing, so I'll copy the profile's string exactly. For the phones, the profile shows no mobile field, so after the reopened profile's checks I'll click consignor_layout again and open a second ModifyUserMessageActivity. There I'll assert mobile1_view is 13800138001 and mobile2_view is 053280000001. Both values should be what the earlier edit step typed, which I still need to confirm. The authentication check then continues from `again`, as before. I'll also widen the doc comment to mention the phones.